Two Robolectric test classes, MyWrongSubjectActivityTest and AnswerRecordActivityTest, each define an identical private logIn(phone) helper. It logs a user in on the test server with the shared password and records the exam as chosen in the app. The duplicated setup can drift apart between classes, and any other test that needs the same logged-in state has to copy it again. The setup should live in one shared place that every test calls, and the tests must behave exactly as they do now.

Today each test class has its own private static logIn(String phone). It calls TestServer.login(phone, "secret1") and then QuestionBankState.examChosen(phone). Every test case passes a distinct phone number, because the server keeps the answer sheets, so a fresh user keeps one case from seeing another's sheets. The helper exists twice, and its doc comment about per-case users exists twice too.

QuestionBankState already holds the shared test state helpers (examChosen, submit, the rights helper), so I'm moving the helper there as a public static loggedIn(String phone). Its body is the same two calls, and its doc comment says what state it leaves: a user logged in on the server and in the app, with exam type 1008 chosen. I could put it on TestServer instead, but examChosen lives in QuestionBankState and TestServer.login only covers the server side. Keeping both steps next to examChosen fits better. The old helpers declared throws Exception; the new one declares throws IOException, which needs an import. That should match what TestServer.login throws, though I'll confirm it before building. The callers' methods still declare throws Exception, so they need no change.

In both test classes I'll delete the private helper and call QuestionBankState.loggedIn with the same phone numbers. The note about each case having its own user becomes an inline comment on the first call in each class. No assertions change. The existing tests keep pinning the behaviour, so the check is that all five cases still pass with the same data.